The main-screen tests only exercise the hbc ad, and only in the case where it fills. We have no coverage for the hbd ad shown around disconnect. There is also no coverage for a no-fill ad, an SDK that answers after the load timeout, or a user who has not given consent. Any of these paths could break without a test failing. The timeout case matters most: a late failure answer must not tear down a connection that the timeout already established. We want tests for connect and disconnect under each ad outcome. The tests must not leak ad state into one another.

Right now the main-screen test class checks the happy connect path, a disconnect, the timer, and one ad case. In that case `ads.fill` is set to true, the app is opened on `data-hbc.json`, and the test waits for show-ads, revenue and report-ads requests that carry the `-BC` uuid suffix. The hbd ad around disconnect is never tested. Neither are no-fill, slow answers, or a user who declines consent. The disconnect steps are written inline in the first test: back out of the after-connect screen until the main activity is on top, tap connect, and wait for the after-disconnect screen.

The ad tests share state through statics. The hbc and hbd ad slots, their loading flags, and the mobile-ads-initialized flag live in `Globals`, so an ad loaded or left loading in one test leaks into the next. Setup already clears system properties. I'll move all the property clearing into setup, covering `backend.data`, `ads.fill`, `ads.latency` and `ads.consent`, and reset those `Globals` fields there too. That way every test starts clean whatever the previous one left behind. Teardown then only has to destroy services and stop the backend.

I'll pull the inline steps out into small helpers: `toMain`, `disconnect` (which uses `toMain`), and `reports(kind, loaded)`. The last one counts report-ads bodies by uuid suffix and by the `loadingAds` value. I'll also switch to a data file in which the main screen's ads are on, `stubs/backend/data-ads.json`. The existing no-ad test keeps using the file where hbcAds is off.

The scenarios to pin down are these. With no fill, the splash leaves its tunnel up, so the screen connects through the hbc flow by itself. That should send exactly one `-BC` report with `loadingAds:false`. Disconnecting should then send exactly one `-BD` false report. Neither step should send any revenue or show-ads. With fill, tapping connect first shows the splash's preloaded sp ad (`-SP`). After that, both `-BC` and `-BD` should produce show-ads, revenue and report-ads, and there should be exactly one loaded report for each. With consent refused and fill on, there should be no report-ads, revenue or show-ads at all.

The timeout case is the subtle one. With `ads.latency` at 15000 the SDK answers after the 10-second load timeout, and the timeout makes the connection itself. When the late failure arrives, `onAdFailedToLoad` currently calls `AppUtil.stopVpn` unconditionally, which would kill that connection. In MainActivity I'll guard that call with `mainViewModel.isHbcTimedOut()` so that a late failure after a timeout leaves the tunnel up. The test counts key 41 stops before the late answer and after it. It expects the count unchanged, the VPN service still present, and a single `-BC` false report once the main screen is visible again. On the disconnect side, pumping 10.5 s after the tap should show the VPN gone and the disconnected text before the late answer arrives. The after-disconnect screen and one `-BD` false report should come only after that answer.

The edge cases are the after-connect screen reopening, which `toMain` retries to handle, and requests sent from other threads, which is why everything goes through `waitFor` rather than an immediate assertion. The exact report counts guard against duplicate reports from the timeout path and the late-answer path both firing.